The avatar download manager no longer lines up with the task-step interface it implements: the interface declares `next()`, but the manager still overrides a method named `getNext()`. Album avatars, author covers and album posters also have their destination file path written into the item's size field. As a result, download tasks probably don't know where to save images. The manager should chain correctly and each item should carry its real path.

`AvatarDownloadManager` implements `AvatarTaskStep`, and that interface's chaining method is `next()`. The manager still overrides it as `getNext()` with `@Override`, so the class fails against the interface. I'll rename it to `next()` so it still returns `nextDownloader`. The interface's `start` and `startInBackground` now take `AvatarDownloadManager.DownloadListener` instead of `DownloadListener2`. The other manager class now refers to `avatar.download.AvatarDownloadManager.DownloadListener` instead of `AvatarDownloader.DownloadListener`. I still need to check that this class's nested listener and its overrides of those two methods use the same type.

The real bug is in how items are built. The three places that build them call `item.setSize(...)` with a string path from `AvatarLoader.albumAvatarPath`, `resolveAuthorId` or `albumPosterPath`. That puts a path into what should be a size, and the path field stays empty. I'll switch all three to `setPath` and leave `setCount`, `setType` and `setTitle` as they are, though `setCount` is given the album id rather than a count. The branch on `getAlbumId() > 0` still decides between `PlainAvatarTask` and `CoverAvatarTask`. A test should check that each task type gets an item whose path matches the loader's result for album, author and poster, and that the size field is no longer overwritten. It should also check that `next()` returns the configured next downloader.